In the bank account list, a row whose is_default is "0" gets re-checked and reported to the listener every time it is bound during scrolling, so it can overwrite the user's choice. Also, rows without an image URL keep a recycled row's bank image. Only the initial bind, when nothing is selected yet, should auto-select, and rows without an image should show none.

Right now getView, whenever is_default equals "0", calls listener.Check(acountId) and puts true into states for that position on every bind. Because ListView recycles and rebinds rows while scrolling, the listener fires again and again. If the user has picked another account, scrolling back over this row reports it as checked again and marks it true in states, which can leave two rows checked. I want the auto-select to happen only when this position has no entry in states yet and no row in states is true. I keep the check inside getView and do not pre-scan the data, since states is the only selection record this code clearly has.

The image problem has the same cause. When imgUrl is empty, bankImage is left as it was, so a recycled view keeps the last row's picture. I clear it with setImageURI on a null Uri, cast to Uri so the overload is clear. I also update the comment to describe the first-bind behaviour. Tests should check that the listener fires once for the default row, not again after a rebind or after another row is checked, and that a row with an empty URL shows no image.